The plugin builds the paths to config.yml, penalties.yml and players.yml by appending a Windows backslash to the data folder. On Linux and macOS servers that backslash does not separate folders, so the files are not read from or written to the data folder. Separately, running a reload when no config was loaded at startup, because it was missing or failed to load, probably crashes instead of trying to load one. Files should be found on every platform, and reload should also work when no config is loaded.

In this shell, the startup code, loadAll and saveAll each build their file paths by concatenating the absolute data folder with a literal backslash and a file name. That only works on Windows. Elsewhere the backslash becomes an ordinary character, so the file gets a wrong path. The fix is to join with File.separator in all five places. The same backslash joining appears in the database class and needs the same fix. I should still search the rest of the project for other hard-coded backslashes.

The second problem is in loadAll. It calls _config.load directly, but saveAll's own comment says no config is held when the file was missing or failed to load. In that state, a reload dereferences null. I could initialise _config to a default object instead. But this class treats null as a real state, and saveAll checks for it before saving the config. So I keep that state. When a config is held, loadAll reloads into it as before. When none is held, it goes through loadConfig, the same path startup uses. Whether loadConfig assigns _config on success needs a check. If it does, a config that appears later gets picked up by a reload. If the file is still absent or unreadable, loadConfig should return false, and the existing failure message is printed instead of an exception. To avoid building the path twice, I build it once as a local File.

Tests should cover three things. The config and data files are read from and written to the data folder using the platform separator. A reload with no config held does not throw and reports the failure. A reload after a valid config is placed reports "Config loaded". saveAll still requires _db to be loaded, and that stays as it is.